When the home screen's location lookup fails, the presenter calls the view's general error state. That happens when the area-code request errors, returns nothing, reports failure, returns an empty body, or cannot be parsed. A failed location lookup should instead be reported to the view as a location error, so the home screen can react to it on its own terms rather than as a generic page failure. Separately, the city-storage calls used here carry a trailing "3" in their names. They should use the plain-named methods now used across the codebase.

The presenter asks a service for an area code once it has a location. That service returns a BaseResponse<String>, and each failure path calls mRootView.showErrorView(). There are five such paths: onError, a null response, a non-success response, a null info or empty data string, and a null parsed areaCodeResponse. The catch block around the later handling does the same. showErrorView is the generic full-page error. Using it here means a location failure looks the same to the view as a failed data load. The view has no chance to fall back, for example to the default or current city.

I'll route every one of these paths to mRootView.onLocationError(). All six paths need it, the catch included, so no failure path still shows the generic error. The mRootView null checks stay as they are. onLocationError has to exist on the attention view contract and be implemented by the home view. That is a separate file, and I still need to check its declaration and what the view does there. I'm not adding a new presenter callback or an error-type flag. A dedicated view method is simpler and keeps the presenter ignorant of the UI.

In insertOrReplacePositionAttentionCity, the presenter calls AttentionCityManager's queryCityByAreaCode3 and isManualSettingDefaultCity3. CityAttentionHelper, WeatherLoader and ObnoLorDetailModel are moving from the "3" variants to queryCityByAreaCode, updateCity, insertCity and deleteCity. I'll switch this file to queryCityByAreaCode and isManualSettingDefaultCity to match. The manager must expose those names with the same behaviour, and I should confirm that. If they differ, the located-city logic changes: the early return when the user has manually set a default city depends on it.

A test should drive each failure branch with a mocked view and verify onLocationError is called and showErrorView is not. That means an erroring observable, a null response, an unsuccessful response, empty data, an unparsable body, and an exception in the later handling. Another test should cover the manual-default early return: same area code, not the default city, manually set default, and no event posted.